KeyStoreSigner is written against opaque names: it extends a class called `n`, its inner provider implements `com.pspdfkit.signatures.f.b`, and it overrides methods named `a`, `b` and `r`. Nobody can tell from reading it which method reports the algorithm, which one signs, or which one picks the certificate. The same applies to the YubiKey signer and the code that builds signers. I want these signers written against the signing library's documented signer base class, signature provider interface and method names, with the same signing behaviour, so the code is readable and maintainable.

Today KeyStoreSigner extends `n`, and its private KeyStoreSignatureProvider implements `com.pspdfkit.signatures.f.b`. In that provider, `a()` inspects the private key's algorithm name, compared ignoring case, to pick an EncryptionAlgorithm. `b(message, digestAlgorithm)` signs the bytes, with the signature scheme fixed by the key type. The outer `r(n.b)` passes a fresh provider and the entry's certificate, cast to X509Certificate, to the callback's `a(...)`. The logic is sound. The problem is that every type and method name is unclear, so the file cannot be understood or checked against the library's documentation.

I'll rename each one to its documented counterpart. The base class becomes FormFieldSigner and the provider interface becomes SignatureProvider. `a()` becomes getEncryptionAlgorithm, `b` becomes sign, and `r` becomes selectCertificate taking a CertificateSelectionCallback, whose method is onCertificateSelected. I'm not adding a wrapper or adapter layer over the opaque types. That would keep the confusing names alive and add indirection for no gain. The method bodies stay untouched, so the key-algorithm check, the hash handling and the certificate cast all behave as before. Because every overriding method carries `@Override`, the compiler will catch a name I get wrong.

This can't be done in one file alone. YubikeySigner follows the same pattern: its SigningDelegate and its `r` override, plus a comment that mentions `r` by name. PdfSigner's createSigner returns the base type, and its fallback signer and form-field type also use unclear names. All of these have to move to the documented names together, or the build breaks. Other callers of these signers probably need a look as well.

Tests should pin down the unchanged behaviour under the new names. For RSA, DSA and EC key entries, getEncryptionAlgorithm should probably return the matching algorithm, and a lowercase algorithm name should give the same result. sign should produce a signature that verifies against the entry's public key for a given HashAlgorithm. selectCertificate should invoke onCertificateSelected exactly once, with a provider and the entry's own certificate, so the signature and the certificate come from the same entry.